The address picker's list fragment doesn't compile: it imports and implements `AddressContract$View`, which javac cannot resolve as a type name. The register-style address loading needs to build and work, so the member form's four-level address dialog can load each level and hand the picks back.

Today `AddressListFragment` imports `com.wellatra.base.common.addressmanager.registerAddress.AddressContract$View` and declares `implements AddressContract$View`. That is a binary-style nested-class name. Source code can't refer to it, so the file fails to compile. The contract in the registerAddress package is an outer interface `AddressContract` with a nested `View` that extends `IBaseView`. `View` declares `showAddressList` and `showAreaAddress`, each taking a `RegisterAddressVo`. `AddressPresenter` is typed on `AddressContract.View` and calls those two methods. So I import the outer `AddressContract` and implement `AddressContract.View`. I prefer that to importing the nested type directly, because it keeps the contract's name visible at the declaration and doesn't shadow Android's `View` inside the fragment.

The fragment still has to provide both callbacks along with whatever `IBaseView` requires. That needs a look once it compiles. A Robolectric test should drive the style-2 dialog through province, city, area and street and confirm each pick loads the next level from the stub backend. It should also check that confirming hands all four levels back and dismisses the dialog.